After saving or cancelling in the restaurant table layout editor, the floor plan does not show the current table set. Also, when the map is reset and the floor is cleared, the ticket panel still holds the previously active ticket. The map should redraw the tables after a save or cancel, and a reset should leave no active ticket.

In the reset branch around line 444, the code clears currfloor and calls loadFloorsandTables and loadTables. It then hides the reservations, refresh and unlock buttons, but it never clears the ticket held by m_panelticket. A ticket from the previous table can stay active even though no table is selected. The save handler, after calling dlSystem.addPlaces for each place, and the cancel handler m_jbtnCancelActionPerformed only call loadFloorsandTables. The reset branch pairs that call with loadTables, so these two handlers probably leave the table buttons stale. That is likely why cancelled moves still appear and saved places are not refreshed.

The simplest fix is to follow the same pattern the reset branch already uses: call loadTables right after loadFloorsandTables in both handlers, and call m_panelticket.setActiveTicket(null, null) on reset. I would not fold loadTables into loadFloorsandTables, because other callers may depend on them being separate. That still needs a check. In the save path, loadTables sits inside the try block, so a BasicException still goes to MessageInf. A test should check that after cancel the tables return to their saved positions, and that after a reset no ticket is active.